The test classes each carry their own identical private helper that looks up one of the mod's items in the item registry by its path. That duplication should go. Tests need one common way to fetch a mod item by path, so that future tests don't copy the lookup again.

Right now ItemsTest and ConfigTest each declare a private static item(String path). Both build a ResourceLocation from FPAPMod.MOD_ID and the path, then call BuiltInRegistries.ITEM.get on it. The bodies are identical. ModStart is already the shared test helper both classes use: they call ModStart.start and statically import valueWith from it. So it is the natural home for item as well. A new utility class would only add another file for one short method. Moving the helper into ModStart as a package-private static method keeps the lookup behaviour exactly as it was.

ModStart needs imports for BuiltInRegistries and ResourceLocation. Each test class drops its private copy and its now-unused ResourceLocation import, and adds a static import of ModStart.item. The other test files that change alongside probably need a look for further copies. No new test is needed. The existing item-based assertions in both classes should keep passing unchanged.